The storage layer's DAO names are crossed. Calling `database.mediaModelDao()` returns the saved-TV (DeviceDetailModel) DAO, and `deviceDetailDao()` returns the media DAO. The device DAO interface is also named for media queries. In `DataRepository`, device calls go through "mediaModelDao" and media calls through "deviceDetailDao", which makes the code easy to misuse. Each accessor and type should be named for the data it actually handles, with behavior unchanged.

Right now `AppDatabase.mediaModelDao()` returns a `MediaModelQueries`, which is the DeviceDetailModel DAO keyed by IP address. `deviceDetailDao()` returns `BaseMediaDao`, which `AppDatabase_Impl` builds as a `MediaModelDao`. The repository is correct only because every caller swaps the names back. In `MediaModelDao` the parameters of `updateTimeStamp` and `deleteByPath` are called `newUrl`, but the queries compare them against `media_path`. The name suggests a URL change when it is really a lookup key. I'm renaming instead of moving logic. I'll swap the two accessor names, rename `MediaModelQueries`/`MediaModelQueriesImpl` to `DeviceDetailDao`/`DeviceDetailDaoImpl`, and rename `newUrl` to `path` in both `BaseMediaDao` and `MediaModelDao`.

The two DAO accessors have to be swapped in every place that uses them: `AppDatabase`, the cached volatile fields and double-checked locking in `AppDatabase_Impl`, its type-converter map, the imports, and every `DataRepository` call. Any other caller of these accessors probably still needs a look. Null handling stays as it is: a null path is still bound as NULL and matches no row. A test should check that `mediaModelDao()` returns a `MediaModelDao` and `deviceDetailDao()` returns a `DeviceDetailDaoImpl`. It should also check that inserting, finding, stamping and deleting media and devices through `DataRepository` still reach the right tables.